The alarms are supposed to come back after an app update as well as after a device restart, but the only coverage is for polling after a restart. Nothing checks that an app update restores the work-end alarm, or that it comes back at the same end time rather than one shifted by the time that has passed. An update drops the app's alarms, so a regression here would silently lose the driver's work end. I want a test that pins this down, and the class description should say that both cases are covered.

The existing tests in this class cover a device restart. The polling alarm is set again for what remains of it, or a poll starts at once when it is overdue, and the start broadcast is checked to reach PollingBroadcastReceiver. The app-update path, Intent.ACTION_MY_PACKAGE_REPLACED, is not exercised, and neither is the work-end alarm that the login sets. Whether the production code handles both correctly still needs a look. I want a test that fails if either the receiver registration or the re-scheduling breaks.

The test starts from the logged-in state that the rule provides. It cancels the POLLING alarm through AlarmScheduler so that only the work-end alarm is involved; I suspect the job's handling of pending alarms could otherwise get in the way. It records the work-end trigger time. Then it clears the shadow alarm manager's scheduled alarms to mimic the update dropping them, and advances the clock by an hour. That hour is the important edge case: a naive re-schedule that adds the original duration to the current time would move the end later. So the assertion is that the new trigger time equals the recorded end exactly.

To find the work-end alarm, I add a small helper that filters the scheduled alarms by the component class of each PendingIntent's saved intent, matching WorkEndBroadcastReceiver. It returns null when there is none, so a missing alarm after the update shows up as a failure rather than a false pass. That needs imports for WorkEndBroadcastReceiver and ShadowAlarmManager.

I also assert that some receiver is registered for ACTION_MY_PACKAGE_REPLACED. Calling onHandleWork directly on a DeviceActionJobIntentService built through Robolectric bypasses the manifest, and without that check a dropped registration would go unnoticed. The class Javadoc is updated to mention app updates and the work-end alarm. No production code changes go with this, so if the test fails, the job itself will need attention.